The publish-dynamic screen still uses the old lifecycle hooks and title-bar callback names, while the other activities on BaseFragmentActivity now set their titles through titleBar.setTitle inside initListeners. This screen should match that contract so it compiles and behaves as before: empty title for a normal post, the bus title otherwise, back closes the page, and the right action submits.

Right now MainPublishDynamicActivity overrides initParams, where it reads pageType (default 0) and parses the "topicBean" JSON into initialTopic. It overrides initTitle, where it calls titleBar.setup, and it handles onTitleLeftClick and onTitleRightClick. The sibling activities (TopicAddActivity, ShunluPeopleActivity, TopicDetailActivity, DynamicCommentActivity, DynamicStationChoiceActivity) now override initListeners and call titleBar.setTitle(text, this). So the base class and the title-bar listener interface have probably moved to initViews/initListeners and refresh/reset, and this class's @Override methods no longer match anything. I'll keep every method body as it is and rename the overrides. The parameter parsing goes into initViews, the title code into initListeners, the left action (finish) into refresh, and the right action (submitDynamic) into reset. setup becomes setTitle with the same arguments.

initListeners branches on pageType, so initViews has to run before it. I still need to check the call order in BaseFragmentActivity. The comments that mention initParams and initTitle, including the createIntent doc, need to name the new hooks. I should also look for any other code in the class that still calls the old names. A test should pin down four things. An intent from createIntent, with no pageType extra, gives an empty title and a parsed initialTopic. A non-zero pageType shows title_publish_dynamic_bus. The left action finishes the activity, and the right action submits.